The pending orders list only changes when the whole list is reloaded. Orders the socket pushes are not reflected: new orders (2003), edits (2005), and fills or cancellations (2002, 2004). The list should update in place as these messages arrive, respect the "hide others" filter, and tell the screen whether the visible rows changed.

PendingOrderViewModel keeps two lists. allOrders holds everything the server returned, and orderList holds what is shown, which is allOrders narrowed to productName when isHideOthers is on. Today the only writer is onListLoaded, with the filtered re-fill above it, so a socket push has nothing to hook into except a full reload. I want three small mutators that keep both lists consistent. Each returns a Boolean so the caller can refresh the adapter only when the visible rows actually changed.

For an add (2003), I skip the order if its orderId is already in allOrders, because a duplicate push must not make two rows. Otherwise it goes to index 0 of allOrders. It goes into orderList only when the filter lets its symbol through. For an edit (2005), the pushed copy replaces the held one in both lists, and the return value reports whether the order is visible. For a removal (2002, 2004), I drop it from both lists by orderId and report whether orderList lost it. Matching on orderId, not object identity, matters because pushes arrive as fresh objects. The socket dispatch that calls these probably needs wiring too. Tests should cover a duplicate add, an add that the filter hides, an edit of an order that is hidden, and a removal of an order that is not shown at all.